The mixer view still reaches the app's state through the old global container and a few small helper utilities, while the rest of the mixer screen, including its fragment and the other performance view models, now goes through the groovebox controller and the sequencer's track manager. Because of this the mixer strips can read a different track list from the one the rest of the app uses. When a fader moves, it should address the same tracks the sequencer knows about and send the right engine events. The strip labels, default painter and default names should behave as they do today.

Today MixerView takes the sound generator from AppContainer.getInstance() and looks up a strip's track through the project's trackList.getTrack(slot - 1). It builds the mixer pin index from track.moduleId. It also uses helpers with unclear names for trivial work: BorderStyle.DEFAULT for the painter, ArrayUtilsKt.listOf for the default names, and StringConcat.numbered for the fallback "T" label. The fragment that hosts the view and the sound-params model have moved to GrooveboxController.get(), using its sequencerState and playback objects. This view is the remaining piece still tied to the old container, so it can address a track list that is not the one the sequencer uses.

I want the view to take the generator from GrooveboxController.get().soundGenerator and the track from sequencerState.trackManager.getTrackAt(slot - 1). The pin index should come from track.id. The smaller helpers can become plain Java: ShapeRenderer.DEFAULT, Arrays.asList for the five default names, and "T" + i for the label. I considered keeping a thin bridge that keeps AppContainer working and forwards to the controller. I decided against it, because the fragment has already dropped AppContainer, and a bridge would leave two ways to reach the same state.

There are a few edge cases to check. The null check after the track lookup has to stay meaningful: a fader on a slot with no track still stores and draws its value but sends no event. I still need to confirm that getTrackAt returns null for an index past the end rather than throwing. I also need to check that track.id is the module identifier that ModuleAddresses.mixerPinIndexOfModule expects, not some other per-track id. Arrays.asList returns a fixed-size list, so I should look for any caller that adds to trackNames instead of replacing it. The name fallback still gives "MASTER" for slot 0 and "T" plus the index for other slots when trackNames is too short. The listener is still cast to SlidersMixerFragment. That fragment now implements MixerListener, so the cast keeps working for the real host, but any other listener would still fail it.

A test should cover three things. First, moving a non-master fader over an existing track sends an EventModify whose destination comes from that track's id through mixerStripDestIdFromPinIndex. Second, moving a fader on a slot with no track updates the value but sends nothing. Third, the master strip still uses its fixed pin. A drawing check should confirm that strips beyond trackNames are labelled "T" plus the index and that the five default names appear when nothing else is set.